The retry action on the survey detail screen (action type 14) fetches survey details through its own path. It reads the campaign from the shared campaign detail and launches a fetch on the survey fragment's view model. Retry should instead refresh the survey stats the same way the screen does when a new campaign detail arrives. That keeps retry and normal loading consistent.

Today, case 14 in ActionClickListener casts the target to SurveyDetailFragment. It reads fragment.sharedViewModel.campaignDetail, force-unwraps it and casts it to CampaignDetailState to get the campaign id. It then launches viewModel.fetchSurveyDetails(campaignId) on viewModelScope with Dispatchers.IO. This is a second loading path that sits next to whatever the fragment does when a detail is emitted, so the two can drift apart. The fragment now holds a surveyViewModel, a lazily resolved CampaignActionViewModel, and a portalObserver that fetches stats for the campaign of a detail it receives. The simplest consistent retry takes the detail currently in that view model's resultLiveData and feeds it straight to portalObserver.onChanged, as a fresh emission would. I would rather reuse the observer than copy its fetch logic into the listener.

The import of CampaignDetailState goes and CampaignActionViewModel comes in. surveyViewModel is exposed as a Lazy, so I cast it to Lazy<*> and take its value. The null case should still fail fast: if resultLiveData has no value, the !! throws before any fetch, as the old path did. Whether portalObserver handles its own threading still needs a look. A test should check that retry calls the observer with the current detail, and that a missing detail throws without fetching.